In the binding class for the two-text feed content item (`ItemFeedContent2TextBinding`), several view fields have names that no longer match the views they hold. `rootLayout`, `titleText`, `firstLinkView` and `containerLayout` describe the wrong things. Anyone working with the item has to guess which field maps to which view in the layout, and callers written against the layout's current view names fail to compile. Each field should be named after the view it really holds: the quote layout, the message text, the subtitle text and the actions layout. This keeps the binding, the layout and the feed code that uses it consistent.

Today `ItemFeedContent2TextBinding` declares nine final view fields: `rootLayout`, `contentLayout`, `leftIcon`, `rightIcon`, `titleText`, `firstLinkView`, `secondLinkView`, `divider` and `containerLayout`. Its protected constructor takes them in that order and assigns each one once. Four of those names don't describe their views. The `MyConstraintLayout` is really the quote container. The `TextView` is the message. The first `EditTextLinkView` is the subtitle. The `RelativeLayout` holds the actions. I'm renaming them to `quoteLayout`, `messageText`, `subtitleText` and `actionsLayout`. `contentLayout`, `leftIcon`, `rightIcon`, `secondLinkView` and `divider` already fit and stay as they are.

I could leave the old fields and add aliases, but two names for one view invites confusion, so I'll rename outright. I'll keep every type and the parameter order exactly as they are. The subclass passes views to this constructor by position, so its call should still line up, though it probably binds views by id and that mapping needs a look to be sure the right view still lands in each slot. The `@Bindable` `mContent` field and the abstract `setContent` don't change. Similar binding classes, such as `ItemCommonAssistantTextBinding`, `FragmentTogetherPicInitiateBinding` and `ItemFeedContent2AllTextBinding`, are getting the same treatment in the same effort.

The risk is in the callers. Any adapter or view holder that reads `binding.rootLayout`, `binding.titleText`, `binding.firstLinkView` or `binding.containerLayout` has to switch to the new names. I still need to search the project for them. The compiler will catch most, but reflective or string-based access would not fail at build time. A test should inflate the item and check that `quoteLayout`, `messageText`, `subtitleText` and `actionsLayout` are non-null and are the expected view types. A full build then confirms no caller still uses the old names.